Writes that go through our coroutine "transaction" helper run on Room's transaction executor but never inside a real transaction. Because of that, screens built on observed queries probably don't refresh after those writes. One likely case is a cashier added with "Nuevo usuario" in "Usuarios y seguridad": it is stored but may not appear in the list right away. Such writes should refresh every observed list as soon as they finish. Two flows also need UI coverage: adding a cashier with a PIN and commission, and the home's "price below cost" idea leading to the affected product.

The shared helper runInTransaction currently just calls CoroutinesRoom.execute with the inTransaction flag set to true. That flag only picks Room's transaction executor. It does not open a transaction, so the invalidation tracker is probably never told at a transaction's end that tables changed, and flows from observeQuery may keep showing stale rows. I'll wrap the callable in db.runInTransaction inside the same execute call. That keeps the executor choice and adds a real transaction boundary. I'll leave a short comment saying why, because the flag name invites the wrong reading. Moving to runWrite would also pick the transaction executor, but it goes through the same execute call with the same flag, so the helper's callers would probably keep the same problem.

The saving path behind "Nuevo usuario" should probably go through this helper, though I still need to confirm that. A UI test fits well here. It opens "Usuarios y seguridad", waits for the "Comisión %" field, enters name Marta, PIN 5678 and commission 5, then saves. It must then see "Marta" and "Comisión 5%" in the list without leaving the screen. That only works if the observed list refreshes. After the app closes, the test checks the AppUser row directly. The role must be CAJERO and commissionPct must be 5.0. pinHash must be non-empty and must not equal the raw "5678", so the PIN is never kept in plain form. I'll trigger "Guardar" through SemanticsActions.OnClick rather than performClick, probably because with the keyboard up the button may not be fully on screen.

The second test covers the home's ideas. It inserts a product whose price (25) is under its cost (30) straight through SQL, then launches the app. The ideas only appear after the dashboard loads. So the test retries scrolling the first scrollable node to "1 precio por debajo del costo" until it succeeds, allowing up to 30 seconds. It then taps "Revisar" and expects the "Precios por debajo del costo" screen, with "Leche entera" and "C$25 < C$30". The count in the text matters: it should say exactly one product, since only one is inserted. The order of the values in the comparison is pinned too, price first and then cost.

I'm also tidying the imports. The onRoot and printToString imports are no longer needed, since they look like debugging leftovers for dumping the tree. PosViewModel and loadDashboard get imported, which I expect code in the test file to need; I'll check that they compile against their real signatures.

Beyond these two flows, other callers of runInTransaction will now actually run atomically. That is probably what they assumed all along. Still, any caller that starts a nested transaction or does slow work inside the callable deserves a look.